The image view test seeds its unsynced local photo with both a project id and a task id. That can hide whether the activity finds local media by task alone. The row should be seeded with just a task id and a file path, and the photo must still appear after the server items.

Right now the test builds its local photo through a private static helper, localMedia(projectId, taskId, path). It sets project_id, project_task_id and media_url, and the result goes into insertRecordWithResourceObj. The test then opens the media for project 101, task 1003 and expects server image 502, server video 503, then the unsynced local photo. Because project_id is always filled in, the test cannot show whether the local photo turns up only through its task id. The database handler's lookup, resourcesForProjectTask, takes just a task id, and the new DatabaseHandlerTest seeds its media rows the same way, without a project id.

The helper has this one caller. So rather than drop a parameter from it, I'll build the VMMMedia inline with project_task_id 1003 and the file path, and remove the helper. The expected order of the grid cells stays the same. I still need to check whether ImageViewActivity's local lookup filters on project id anywhere. If it does, this test will now fail and expose that dependency, which is the point of it. The test should pin down that a local row carrying only a task id is still listed after the server items.